The Android plugin code is full of terse or cryptic local names: r, t, t1, is_t, trackerS, tracker_list, conf_json, succ, initR, and a parameter called _config in the downloader plugin. Similar names such as u, d, dn, mt, i and ctxres turn up in the file picker, file node and service classes. They make the config bootstrap and file-parsing logic hard to follow, and snake_case and underscore-prefixed names clash with the usual Java style. Please rename these locals and parameters to descriptive camelCase names. Behaviour must stay exactly the same.

The downloader plugin's initConfig checks whether the downloader config file already exists under configDir and returns early if it does. Otherwise it copies a set of aria2 files through prepareAria2File, ANDing each result into a flag named r. It renames the default config onto the downloader config name, then reads trackers.txt line by line into tracker_list, skipping blank lines. It joins the trackers with commas into trackerS, builds conf_json with dir, session, DHT paths and bt-tracker, and passes that to saveConfig. The result goes into succ and is only logged. saveConfig takes a parameter named _config and parses the existing file into a LinkedHashMap by splitting each trimmed, non-empty line on the first "=" into t1. It then overlays the keys from _config. The caller logs the boolean as initR.

Nothing here is broken. The problem is readability. A reader has to work out from context that t is a line, t1 is a key/value pair, is_t is an input stream and r is the overall success flag. The leading underscore on _config looks like it exists only to avoid some clash. I don't believe there is one, but I'll check that no field called config exists in the class before renaming, since a field with that name would be shadowed. The same short names recur in the file picker plugin (u, t, ts), in FileNode (d, dn, mt, lmt, sz, idx, and the misspelled loastModifyIndex), in MediaRecordService (ctxres) and in OngoingService (i for the importance level). It makes sense to clean them all up together.

I'm keeping this to pure renames. The code invites larger fixes: try-with-resources for the readers, String.join for the tracker list, isEmpty in place of equals(""). Each of those would slip behaviour changes into something meant to be a no-op, so they belong in a separate change. In the same spirit, I'll leave the expression `config.renameTo(conf) & result` alone. The rename is the left operand, so it always runs either way, but reordering it after result with && could skip the rename. The local File variable called config in initConfig is a different scope from the new saveConfig parameter, so it does not conflict.

The names I'm choosing are result, trackerList, inputStream, line, trackerString, tracker, configJson, saved, initialized, keyValue and config. In the other classes I'm using uri, parts, rootUri, documentUri, child, documentId, nameIndex, mimeIndex, lastModifiedIndex, index, childUri, name, mime, size, resources and level. Each new name has to stay unique within its scope. In FileNode the loop's new locals name, mime and size must not collide with anything declared earlier in that method. In the file picker's copy routine, parts must not duplicate a local already in scope. The compiler catches collisions, but shadowing a field compiles silently, so every rename needs checking against the field names of its class.

Log tags and strings stay as they are. That includes "aria2 init:" and "prepare config, saveConfig", so log output is unchanged. Map keys and all the config keys written into the JSON stay the same too.

For testing, the useful check is that behaviour is identical. With no existing config, initConfig should still produce a config file whose bt-tracker is the comma-joined list of the non-blank trimmed lines from trackers.txt, and whose paths match as before. saveConfig should still preserve existing key=value entries, let the incoming keys override them, and split only on the first "=". Rerunning on an existing config should still return true immediately. The file picker's fake-URI conversion should produce the same document URI for both tree and document roots.